In the campaign story scene, a tap that arrives after the last line has finished can still reach advance(). At that point the line index is already -1, so the scene can fail while it is closing. Taps that come in after the final line should be ignored without error, and the scene should go on to close and run its finish callback as usual.

Right now advance() reads lines[lineIndex].say with no check on the index. Once the last line is done, the else branch sets lineIndex to -1 and calls isOpaque() so the scene can close and run onFinish. The existing comment says the -1 stops typing updates. Nothing stops input, though. Another tap during the close, or two taps close together, calls advance() again, and indexing with -1 throws an out-of-bounds error.

I'll guard the top of advance() so it returns at once when lineIndex is below zero. That uses the -1 sentinel the code already has, so I don't need a separate "finished" flag that would have to be kept in step with it. I'll also update the comment so it says taps are stopped as well as typing. Whether the input handler should also stop calling advance() once the scene closes is probably worth a look. A test should call advance() past the last line, then call it again, and expect no exception, with the close behaving as it did before.